The connection callback on the Bluetooth service is named `laserConnected2`, and the connect entry point is `connectToBluetoothDevice2`. Their log lines already say "laserConnected()" and "connectToBluetoothDevice()", and comments refer to the suffixed names. The "2" means nothing. It makes grepping and reading the connector code confusing, because the logs never match the call sites. Give both methods plain names that match what they log, and update every caller: GATT callbacks, socket reader threads and the service itself. Connection behaviour must not change at all: same arguments, same order of calls, same timing.

Every device connector calls back into the service through `service.laserConnected2(protocol, tag)` once it decides the link is usable. The tag is an empty string in most branches of this GATT callback and "ReekonT1" in one. The method body in the service logs "laserConnected()". Its sibling `connectToBluetoothDevice2` logs "connectToBluetoothDevice()" and is called from the start-command path. There is no un-suffixed variant that these could clash with or be told apart from, so the suffix only costs readability. Someone searching the code for the logged name finds the wrong thing, or finds nothing.

The plan is a pure rename. I change the declaration of `laserConnected2` to `laserConnected` and `connectToBluetoothDevice2` to `connectToBluetoothDevice`. I then fix every call site and the comment that names the connect method. I considered leaving a forwarding `laserConnected2` in place for a gentler migration, but the method is only called from inside the app. A second name would keep the exact ambiguity I want to remove. A clean rename lets the compiler list every caller I missed.

In this callback class the call appears in many branches. Some are service-discovery branches where a matching characteristic sets `connected` or `busy`, enqueues a descriptor write and then reports the connection, sometimes followed by `broadcastRemoteTrigger()`. Others are write and descriptor-write completion paths that set `retries`, `retryCount` or `state` to 4 before reporting. I only touch the method name. The arguments stay `device.protocol` with either "" or "ReekonT1". The surrounding field writes and the trigger broadcasts keep their order.

Some existing quirks stay as they are. Several branches report the connection before the enqueued descriptor write has completed. Branches that loop over characteristics can report more than once when several characteristics match. Both are behaviour questions, not naming ones, and folding them into a rename would make the change harder to review. I leave them alone here.

Beyond this file, the other GATT callbacks and the socket-based reader threads (TruPulse, scanner, dimension reader, measurement reader, UART link, meter and sensor callbacks) all call the old name and need the same edit. Each keeps its own tag string: "TP", "LX", "CI1", "HI", "MP", "LD1", "LRM", "FN", "NeoR", "Huepar", "NF" and others. Inside the service, `onStartCommand` calls the connect method. The permission-branch comment that names it needs updating too. Probably nothing outside the app reflects on these names, but I should search for string references, such as ProGuard keep rules or reflection, before calling it done.

A test for this needs little. The build compiles with no remaining references to the suffixed names. A connect through any connector still reaches the service callback with the expected protocol and tag, and the log line still reads "laserConnected()". If a fake `BluetoothService` or a spy exists in tests, it should record `laserConnected` being invoked once for a single-characteristic discovery. It should also confirm that `broadcastRemoteTrigger` still follows in the branches that already called it.